When a reader opens another author's page from one of their works, the page ignores the author's customization. It shows a plain list: pen name, @username, bio and counters written as text such as "2 obras", then their works. The author's cover image, avatar frame and earned title do not appear. Their chosen sections, including the Tríptico of pinned works, do not appear either, nor does the order they set or the sections they hid. Visitors should see the author's page as the author arranged it: the same header, the sections as tabs in the author's order with hidden ones left out, and the Tríptico listing its works.

Today AuthorContent draws the loaded profile as a flat column. It has the seudonimo, "@username", the role and commissions Row through ProfileContentLambda kind 2, the bio, the links, and three counter Texts ("N obras", "N seguidores", "N siguiendo"), where followers and following are clickable. Then come announced works and the works list. None of this reads perfil.personalizacion. The loader in AppNavigator.cargar fetches block status, Community and published works, but not the tríptico. So there is no data for that section and no place to draw it.

I want the author page to reuse the own-profile header, ProfileHeader, fed from perfil.personalizacion (defaulting to an empty PersonalizacionPerfil), so cover, frame, title and counters look the same as on one's own profile. I don't want a second header hand-built here. The follow button, @username, role row, links and achievements stay around it. Below it, the sections become tabs following secciones_orden, minus secciones_ocultas. The tríptico is loaded in cargar through TripticoPerfilFetcher and kept in ProfileUiState. Any enabled section missing from the author's order still has to appear; in my test "Comunidad" probably lands last for that reason. Community authors should still get their posts as before. The counters change form: the number and the label become separate nodes ("2" then "Obras", "Seguidor"). So ProfileJobsRoutesTest needs updating where it clicks "1 seguidores" and looks for "2 obras". The avatar test helper also has to record the frame as a node named after the Marco, so it can be asserted.

The new test sets up an illustrator with a cover URL, the 'lienzo' frame and the 'seguidores_10' title. Her order is tríptico then obras, with ilustraciones hidden, and one illustration pinned to the tríptico. A second user opens her work by deep link and taps her name. The test checks the cover Image label, "Lienzo", "Séquito", and chips that read exactly Tríptico, Obras, Comunidad. "Rosetón" must show and the unpinned "Boceto" must not.